The activity uses bare magic numbers where Android provides named values. It passes the result code as the literal -1, which needs a comment to explain, and compares the SDK level against a raw 9. Readers should be able to see the intent without decoding numbers, and the behaviour should stay exactly as it is.

Right now, when the activity starts up, it builds an empty Intent and calls setResult(-1, intent), with a comment saying -1 means Activity.RESULT_OK. MainActivity extends FragmentActivity, so RESULT_OK is an inherited constant, and using it makes the comment pointless. Further down, before forcing landscape orientation, the code checks Integer.valueOf(Build.VERSION.SDK) < 9. API level 9 is Build.VERSION_CODES.GINGERBREAD, so naming it shows what the threshold actually is. Both constants resolve to the same ints at compile time, so nothing changes at runtime.

I could also swap the deprecated string Build.VERSION.SDK for Build.VERSION.SDK_INT. That is a separate cleanup, though, and it has its own API-level concerns, so I am leaving the parsing as it is and only replacing the literals. The comparison stays a strict less-than, so devices on level 9 still skip that orientation branch. No other code needs to change, and a test only has to confirm the result code is still RESULT_OK.